The camera's timer state is spread across several separate holders: a timer state provider, a timer option value, a timer progress field and a loading state. Because of this, the hands-free screen, the deferred recording action and the camera overlay can disagree about which timer is selected. The selected timer should live in one typed place that every screen reads and writes, so the countdown stays consistent across the camera flows.

Right now the camera fragment hands `viewModel.timerStateProvider` to the overlay. When the overlay has a timer view, it casts that provider to `TimerStateProviderImpl` to read its first option and pushes it into `timerOption`. Other places read the timer through `_timerProgress` or `loadingState`. The view model's `timerEvent` is a `MutableLiveData<Any>`, so nothing ties these together. I'll make `timerEvent` the single `MutableLiveData<TimerEntry>` and point the overlay's timer state at `viewModel.draftRepository`, which probably already carries the timer durations. The default selection then comes from `draftRepository.durations.firstOrNull()`. That also removes the cast and the `TimerStateProviderImpl` import. I prefer this to keeping the provider and syncing it by hand, because a sync step is exactly where the values drift apart.

The existing behaviour with an empty duration list must stay: nothing is posted and the timer stays unset. The hands-free fragment, its new picker callback and `DeferredAction` have to move to `timerEvent` as well. It still needs a look whether `draftRepository` satisfies the overlay's timer-state contract. A test should check that the first duration becomes `timerEvent`, and that an empty list leaves it null.